Nested filters give wrong results in the scroll views. A filter whose subfilters mix AND and OR is flattened when it becomes the where-clause. An OR subfilter under an AND filter loosens the whole query instead of only its own bracket. Subfilters of an OR-type filter are dropped entirely. The where-clause should mean exactly what the filter tree means: each subfilter's conditions grouped as written, and nothing ignored. This matters because users get rows that match too much, or too little, with no warning. Every scroll view with this filter handling needs the same fix.

Today convertFilter branches on getType() == 2. For type 2 it puts each FilterCriteria into its own createCriteria() group and ORs the groups, and it never visits subfilters. For any other type it ANDs all criteria into getAndCriteria(), the first group, together with whatever is already there, and then recurses into the subfilters on the same object. A non-type-2 subfilter therefore lands in that first group. A type-2 subfilter adds OR groups beside it. So A AND B AND (C OR D) comes out as (A AND B) OR C OR D, and the bracket is lost. The cause is that a flat list of OR-ed AND-groups can't hold the tree by recursing into it in place.

Tweaking the recursion, for example by letting type 2 also follow subfilters, would still leave OR groups attached at the wrong level. The sound approach is to expand the filter into disjunctive normal form. Each term is the filter's own criteria AND-ed with one alternative from each subfilter, and each term becomes one group. I'll rely on Filter.terms() to produce these terms, build each into a fresh group via createCriteriaInternal(), and or() it. Empty terms are skipped, so an empty filter adds no empty group, and a null filter still adds nothing. Whether conditions already placed in the first group stay AND-ed with the new groups still needs a look at the callers.

The same convertFilter body appears in many DBV_scroll_*Ex classes, and all of them need this change. Tests should pin down four cases. An AND filter with an OR subfilter gives the groups (A,B,C) and (A,B,D). A type-2 filter's subfilters are no longer dropped. An empty or null filter adds no groups. A plain AND filter still yields a single group.